Two things go wrong when submitting a KYC verification. First, after a 401, a successful token refresh and a resubmission, any failure of that resubmission is reported as a token refresh failure. A plain refusal such as "Workflow not found" therefore looks like an authentication problem. Second, if the calling coroutine is cancelled, the caller gets a verification failure instead of the cancellation. Callers need the real error from the resubmission so they can react correctly. Cancelling a scope must stay a cancellation and must not show up as a failed verification. The KYB path has the same issues.

Today, in submitVerificationBody, a 401 with a refresh token available leads into a single try block. That block calls tokenService.refreshAccessToken and then returns the result of submitVerification with the new token and retryCount + 1. Its catch(e: Exception) turns everything into MelrilorError.TokenRefreshFailed("Token refresh failed: ..."). The catch cannot tell a failed refresh from a failed resubmission, so a VerificationFailed from the retry is relabelled as TokenRefreshFailed. The outer catch at the end then passes MelrilorError through unchanged and wraps everything else in VerificationFailed. A coroutine CancellationException is an Exception, so it is caught there too and becomes a verification failure. That breaks structured cancellation for anyone who cancels a scope mid-submit.

My fix narrows the inner try so it covers only the refresh call, as an expression: val newToken = try { refresh } catch { throw ... }. The catch branch only throws, so newToken keeps the refresh result's type. The resubmission then runs after the try, still inside the outer try. Its own MelrilorError passes straight through the outer catch, and anything else it raises but a cancellation has already been wrapped by the nested call's own outer catch. I prefer this to adding an "is MelrilorError" pass-through to the inner catch. That would also let through a MelrilorError that the refresh itself throws, which should still be reported as TokenRefreshFailed. Keeping the refresh and the retry apart keeps each error's label honest.

For cancellation, both the inner catch and the outer catch rethrow a CancellationException as it is, and only wrap other exceptions. The header comment should say that cancellations are excluded from the wrapping. The KYB body has the same shape and gets the same treatment. The refresh's own catch in TokenService, and fetchWorkflow, should also let cancellation through. Otherwise a cancellation would already arrive here disguised as TokenRefreshFailed or NetworkError. Retry limits stay as they are, since the resubmission still carries retryCount + 1.

Tests should pin down two things. First, revoking the session's access token and submitting to an unknown workflow must still yield VerificationFailed("Workflow not found: wf-nope"), not TokenRefreshFailed. The KYB counterpart should yield its refusal message. Second, submitting from a runBlocking scope that is cancelled first must surface a CancellationException, for both KYC and KYB.